The view controller still calls the graph settings through members that the settings object no longer offers under those names: the data-affecting check, the two fields that network mode needs, the pinned nodes and the stored manual positions. The controller should work against the settings object's present interface while keeping its behaviour: refresh on relevant changes, drop network mode when a field is missing, and keep pinned points and manual layout.

Right now the controller leans on four parts of the settings object. The change handler calls affectsData(c) next to the data, filter and structure checks and then calls updateView(false). The dependency check reads sourceField and targetField and clears MODE when either is null while mode is 2. The layout code takes getPinnedNodes() to choose points for anything that is not a Forest. For the manual layout id it takes getPositions(). The settings type has been reworked elsewhere in this round of changes, so these members now go by other names. I'll point each call at its counterpart: matchesFilter, primaryKeys and secondaryKeys, getSelection, and getSelectionMap. I'm mapping them by role. I still need to check the settings class to be sure each one keeps the old meaning, mainly that getSelection returns the pinned nodes and not just whatever is selected at the moment.

I'd rather keep the controller's logic as it is than change the conditions. The null checks, the mode-2 test, the MODE reset and the mode refresh stay the same, and so does the fallback that clears POSITIONS when the layout is not manual. A test should cover three things. Network mode gets reset when either key field is null. A change that the settings match triggers updateView(false). Manual layout brings back the stored map, and pinned vertices still end up in points.